The thread detail screen's response callback takes its reply as the unclear `org.json.b` type. The shared JSON response callback contract now hands over a standard `org.json.JSONObject`. This callback needs to accept that type, so that it still implements the contract and the screen keeps working.

`ThreadDataCallback` implements `JsonResponseCallback`. Its `onResponse` takes a `b` imported from `org.json`, and it holds the `data` object as `b` as well. The interface now declares `onResponse(JSONObject response)`. With the old parameter type, this method no longer overrides it, and the class stops satisfying the interface. The fix is to import `JSONObject` and use it for both the parameter and the local `data`. Then `activity.headerView.bindData(data)` receives the standard type. The behaviour described in the comment stays the same: only a status of 200 with non-null data binds the header.

The other callbacks in the same migration replace `n`, `p`, `o`, `l` and `r` with `optInt`, `optJSONObject`, `optJSONArray`, `optBoolean` and `optString`. Here, `response.n("status")` and `response.p("data")` remain. I still need to confirm whether those calls resolve on `JSONObject`; they probably need the same `opt` conversion. A test should check three cases: status 200 with data binds the header; status 200 without data shows the data-error toast; any other status shows the network-error view.